The plugin post-message result bean can be written but not read. Its status fields have setters and payload has nothing, so code receiving a result cannot check success, the error message, the error type or the payload. Callers need to read all four.

Today PluginPostMsgResult, a BaseJsonBean, keeps is_success, error_msg, error_type and payload as private snake_case fields. The class comment says the setters cover only the status fields and payload has none. Nothing lets a consumer read them back, which is a problem because the result is probably filled from the JSON the page sends and then handed to native listeners. The fix is to add plain read accessors for each field. I will keep the snake_case names because they mirror the JSON keys. Renaming the fields would risk breaking that mapping.

For the boolean I will provide both getIs_success and isIs_success. Java and Kotlin callers and bean-style tooling may expect either form, and offering both avoids guessing. Payload stays read-only as an Object. It is only read and never set on the native side, and the comment should say that.

A test should parse a sample JSON into the bean and confirm that each getter returns its key's value. It should check that both boolean accessors agree, and that payload is null when the key is absent.